On the add-note screen, a user can go past the nine-image limit by opening the gallery again after some pictures are already attached, because the gallery always offers nine new picks. A submit with no pictures may also carry a stale image value. Both should be fixed.

SelectUpdatePic opens the PictureSelector gallery with maxSelectNum fixed at 9, whatever is already attached. Each trip to the gallery can therefore add up to nine more images, so the note can end up with far more than nine. The cap should be whatever space is left, which is 9 minus mData.size(). I'm assuming mData is the list that backs the attached-image grid; I need to confirm that. I also need to check what happens when mData already holds nine, since the cap becomes 0 while minSelectNum stays 1. The add button is probably hidden at that point, but that needs a look.

In the submit path, image is set only when mPicEditor has entries. If it is empty, image keeps whatever it held before. Clearing it to null in the else branch means a submit with no pictures sends no image. A test should attach some images, reopen the gallery and confirm the limit is the remaining slots. A second test should submit with no pictures and confirm image is null.